The person screen's observer should fill in the user's nickname and avatar through readable, named views and clearly named image-loading options. Today it relies on unclear single-letter names for the binding fields and the Glide request calls. That makes the code hard to read, and it may not match the current layout binding or Glide API.

When user info arrives, PersonInfoObserver casts fragment.binding to FragmentPerson2Binding. It writes the nickname, or the "click to set nickname" string when the nickname is empty, into a field called B. It then loads the avatar with Glide into a field called f, chaining calls named k, f and b with the ic_avatar drawable. These names say nothing, and any mismatch would stay hidden because everything sits inside a try/catch that swallows exceptions. The fix is to use the binding's descriptive ids, tvNickname and ivAvatar, which probably requires the layout XML to carry those ids. The Glide calls become placeholder and error, both with ic_avatar, and circleCrop.

Reading the arguments, k and f seem to be the two drawable slots and b the crop, but I still need to confirm that mapping before I rely on it. The empty-nickname branch and the try/catch stay as they are. Other places that use the same binding fields probably need a look too. A test should check that the nickname text and the default string appear as expected, and that the avatar renders circular with the fallback image.